Several helpers in MiscUtils and the types they work with have opaque, single-letter names: a digest factory method, a session-teardown method, a JavaScript session class with its handler list, an event handler class, a builtins accessor, a pair holding approximation bounds, and a type-argument triple. Tests and callers can't tell what these do without reading their bodies, which makes the code hard to review and maintain. I want every one of them to carry a descriptive name, in a sensible package, with no change in behaviour, and the existing MiscUtils tests updated to match.

Today the MiscUtilsTest exercises a handful of helpers whose names say nothing. The digest factory is `utils.c(algorithm, provider)`: it returns a MessageDigest for "SHA-256" both with a null provider and with the "SUN" provider, and throws NoSuchAlgorithmException for an unknown name. Session teardown is `e_5(session)`, taking a `ct` built from a `JsEngine`, whose `getL()` list holds event-to-`dq` entries. The Kotlin type helpers return a `gb.a_2` with `getA()`/`getB()`, take `gb.d_2` triples, and the builtins accessor exposes `q()`. None of these names tell a reader what the code means, and that is the whole problem; the logic itself seems fine.

Reading the bodies gives the intended meaning. `c` is a MessageDigest `getInstance` wrapper with an optional provider, so `getInstance` is the obvious name. `ct` wraps an engine and keeps the handlers it registered, so it is a JavaScript session; `dq` is an event handler; `getL` is the session's event-handler list; and `e_5` is what runs when the session ends, unregistering each handler from the engine and emptying the list, so `onSessionEnd`. On the Kotlin side, `q()` on KotlinBuiltIns returns the type that `isNullableAny` accepts, so `getNullableAnyType`. The `a_2` pair from `approximateCapturedTypes` holds a lower bound (Nothing, for an out-projected capture) and an upper bound (the original type), so it becomes `ApproximationBounds` with `getLower`/`getUpper`, placed in the kotlin types approximation package next to the code that produces it. The `d_2` triple passed to `createProjectedType` is a type parameter plus in/out bounds, so `TypeArgument`; I expect it to sit in the same package as MiscUtils, since the test will use it without an import, but that placement still needs a look.

I could leave the old names in place and add descriptive aliases that delegate to them. That keeps existing call sites compiling, but it doubles the surface and leaves the confusing names as the ones most code still uses. A straight rename is cleaner, and the compiler will find every caller that I miss. The JavaScript classes also leave the `d6` package for an ads internal package, so `JsEngine` moves alongside `JavascriptSession` and `EventHandler`, and every import of them has to follow.

Beyond this test, every caller of these methods and types across the project has to be updated: the class declarations, getters on the session and the bounds class, and any Kotlin property access that relied on the old getter names. Because the getters are renamed, any Kotlin-side property names have to change with them, otherwise the Java-visible accessors won't match.

Behaviour must not drift, so the edge cases stay the same. The digest factory still has to handle a null provider by falling back to the default lookup, and an unknown algorithm must still surface NoSuchAlgorithmException rather than returning null. Ending a session with handlers registered under several events must remove all of them from the engine's handler map, not just the last one, and must clear the session's own list.

The test should pin exactly that. The SHA-256 digest of "abc" must equal the known hex string for both provider choices, and the unknown algorithm must still throw. After `onSessionEnd`, both the engine's handler map and the session's handler list must be empty for the "click" and "load" registrations. For the type helpers, the nullable-any type must share the same builtins instance and satisfy `isNullableAny`, the approximation of an out-projected capture must yield Nothing as the lower bound and the original type as the upper, and a projected type built from a Nothing-to-String argument must come out invariant on String.